The WebSocket message types in the main screen are bare integers (1, 4 to 20, 23 to 26). They appear both where messages are sent and in the switch that handles incoming ones. Nothing in the code says which number means login, start talk A, delete ISO B and so on, so a reader has to rely on scattered comments. A typo in one number would pass silently. I want every message type referred to by a readable name, used the same way in the main, contact and settings screens. The values sent on the wire must stay exactly as they are.

Right now MainActivity builds every outgoing frame with WebSocketMessageManager.getWebSocketMessage and a literal type number. Login sends 1. Start and stop of talk A and talk B send 4, 5, 6 and 7. ISO A and ISO B start and stop send 8 to 11. Deletions send 14, 15, 18 and 19. The force stop of all talk sends 20, and the answer to a role request sends 26. The incoming handler switches on the same numbers and adds 0 for "socket connected" and 2 for teardown. Some pairs are used in both directions: 8 is sent on a long press and is also handled as the server's reply. So one wrong digit on either side breaks that exchange, and nothing flags it.

The root of the problem is that the protocol is only written down in comments such as "Message 15 removes a talk B member" and "sends 26 with the requester's number". ContactActivity (12, 13, 16, 17) and SettingsActivity (23, 25, 26) repeat the same literals, so the protocol is spread over three screens with no single definition.

I will put named int constants on WebSocketMessageManager, since every call already goes through that class: MSG_SOCKET_CONNECTED, MSG_LOGIN, MSG_LOGOUT, MSG_START_TALKA and so on up to MSG_ALLOW_CHANGE_ROLE. Then I replace each literal in all three screens with its constant. An enum would read a little better, but getWebSocketMessage takes an int and the handler switches on an int taken off the wire. An enum would mean converting in both directions and changing signatures. Plain static final ints keep those signatures unchanged and still work as case labels, as long as they are true compile-time constants. A value computed at runtime would not compile in a switch. The voice callbacks in QQMainActivity use 1000 and 1001 in the same way, so those get names on GvoiceNotify too.

The main risk is mapping a name to the wrong number. I have to check each name against the comment or log text nearby. For example, "sending del_ISOa" goes with 18 and "received start isob" with 9. The grouped cases matter: 12 and 14 both reload list A, 13 and 15 reload list B, and 16 to 19 all refresh the ISO info. Each group needs all its labels kept. 0 and 2 are probably signals from the service rather than server replies, but they share the same switch, so they still need names in that number space that do not collide with the others. Types 3, 21 and 22 do not appear in MainActivity. I will not invent meanings for them.

Some comments still cite raw numbers ("case 10", "type 25"). They stay accurate because the values do not change, but updating them to the names would help the next reader. Outside this file, ContactActivity and SettingsActivity need the same replacement so that no literal type is left behind. The case 24 reply in SettingsActivity probably needs a look as well.

A test should pin each constant to its current wire value: login 1, start talk A 4, stop ISO B 11, stop all talk 20, change role 23, data sync 24, want change role 25, allow change role 26, and the rest. That way a later edit cannot shift the protocol. A second check should confirm that getWebSocketMessage gives the same string for a constant as it does for the matching literal.